SpeakTask's queue accessors (remove, poll, peek, peekLast) return null even though they are declared to return Optional<SpeakInfo>. size() is declared as Object and returns null. Callers that chain on the Optional or compare the size crash or fail to compile. The accessors should behave like a well-typed empty queue.

Today remove, poll, peek and peekLast in SpeakTask are declared as Optional<SpeakInfo> but return null. So any caller doing isPresent, ifPresent or map gets a NullPointerException instead of the "nothing to speak" case it expects. size() returns Object null, so it cannot be used in a numeric comparison and would need an unchecked cast. Related classes are moving the same way: DirectiveSet.findDirective and IdsCloudAbstractAdapter.queryData return Optional.empty(), and getResultSourceType now returns an int. I'm making SpeakTask consistent with them.

The fix is to return Optional.empty() from every accessor and change size() to return int 0. Returning null and making callers check it would defeat the point of the Optional signatures. Changing size's type means callers that expect Object probably need a look, and perhaps a recompile. offer and clear still do nothing, so the queue stays empty. A test should pin down that each accessor returns a non-null empty Optional, and that size() is 0 even after offer.